The comment and player text-input code uses its own CommentDraft type for editor state. Compose's TextFieldValue already holds the same text-plus-selection data, and some code already casts that state to TextFieldValue. The project should use TextFieldValue throughout, so values pass between Compose text fields and our handlers without mismatched types.

In SelectionHandler2, after resolving the index through onRetry, the handler builds a collapsed selection with LazyFactory.range(i, i). It then dispatches CommentDraft.copy(editor.result, null, range, 5). This keeps the existing text, replaces the selection, and uses 5 as what is probably a defaults mask. Elsewhere the drafts are moving to TextFieldValue. PostComposeSubmitCoroutine, PostComposeMentionCollector, StateSetter, CallbackFunction1, PlayerStateCollector, PlaybackProgressHandler, SegmentPathHelper and ArgMapper all switch their draft types and casts. If this dispatcher kept producing a CommentDraft, any consumer that casts the dispatched value to TextFieldValue would fail.

I'll import androidx.compose.ui.text.input.TextFieldValue and call TextFieldValue.copy with the same arguments. editor.result probably needs to be typed as TextFieldValue for this call to resolve, so its declaration still needs a look. The later check on mpvHolder.state.text.length() keeps cursor mode unchanged when the text is empty. A test should confirm the dispatched value is a TextFieldValue whose text matches the editor and whose selection is collapsed at the resolved index.